The Robolectric job tests each carry their own copies of the same small helpers. Each file has its own way of reading shared preferences through MyApplication, starting a screen, reading the latest toast, finding the activity that was started next, and handing a chooser's result back. Several of these are private to one test class, and others are public statics that other test classes reach into. This duplication makes the tests verbose and makes the helpers drift apart. I want the shared test base to provide these helpers once, and every test, starting with MainActivityTest, to read as plain steps of the scenario.

MainActivityTest currently builds MainActivity with Robolectric.buildActivity(...).setup().get(). It reads and writes preferences through MyApplication.getInstance().getSP() in several tests. Its choose helper takes the next started intent from shadowOf(main), checks the component class name, and later feeds the chooser's result code and result intent back through receiveResult. Other test classes, such as LoginJobsTest and VideoJobsTest, have their own sp(), clickForToast, otherCode, login, texts and banner helpers. The same plumbing exists in several places under slightly different names and visibility.

Because these tests already extend ServerTest, that is where the helpers belong. I am moving sp(), toast(), login(user), clickForToast, otherCode and an open(screen, extras...) into it. The open helper builds an explicit Intent to the screen from the application context, puts in string extras given as name/value pairs, and then runs setup. I am also adding a next(from, screen) helper that asserts which activity was started and returns its intent, a returnTo(from, intent, chooser) helper that delivers the chooser's result, and a text(view, id) helper. I thought about keeping the helpers as public statics in one test class, as LoginJobsTest does now. That would couple unrelated tests to each other, though, and the base class is already the thing every one of them extends.

In MainActivityTest the changes are mechanical. main() becomes open(MainActivity.class). The preference calls go through sp(). The toast checks use toast(). The title check uses text(shown(main).getView(), R.id.tv_title_middle). Inside choose, I keep the requestCode assertion on getNextStartedActivityForResult exactly as it is. Only the class-name check and the result hand-back move into next and returnTo. The MyApplication import becomes unused. I still use ShadowToast directly for reset() in the back-press test, and Robolectric directly to build the chooser from its intent, so those imports stay.

There is one subtlety in next. It has to consume the started activity the same way getNextStartedActivity does. Otherwise the following getNextStartedActivityForResult call would see a different queue state. I need to write next on top of getNextStartedActivity so the order of queue pops does not change. open also differs a little from the old no-intent buildActivity: it always supplies an explicit intent. That should be harmless for MainActivity, which receives no extras here. The base class now also idles the main looper at the end of its wait loop, and that should only make the asynchronous assertions more robust.

Other test files have to follow in the same pass, because I am deleting their local helpers. VideoJobsTest drops its texts, views, bannerPages and login helpers and uses sp() and open. LoginJobsTest drops its private sp(), clickForToast and otherCode. Any other class that used LoginJobsTest.clickForToast or VideoJobsTest.texts statically needs its references repointed to ServerTest. I still have to search the test tree for those call sites before the project will compile.

The tests should keep pinning down the same behaviour as before. A fresh install first asks for the question bank with request code 1004 and then the language with 1005. Those choices land in preferences as bank_type_id "1" and key_language "chinese", and the 驾考 tab becomes selected. When a bank is already stored, only the language is asked. Every tab shows its fragment, and the last one is titled 我的. The back key needs two presses within the window to finish the activity, with the toast text 再按一次后退键退出程序. Nothing in these expectations changes; only the way the tests reach the app does.